Two injector helper classes have names that don't match what they inject into. The one in the wifi home package is named as if it served the wifi home view model, but every setter on it targets GuestWifiConfirmationViewModel. Its doc comment even has to warn readers about the mismatch. The boost one has a generic analytics-sounding name, but it only ever injects into BoostFloorPlanViewModel. Both should be named after the view model they actually serve, and the warnings should go. The wiring in the app component should use those names, so readers aren't misled when tracing how a view model gets its dependencies.

Right now the app component wires GuestWifiConfirmationViewModel through WifiHomeViewModelInjector. It calls injectNetworkStatusService, injectNavigationService, injectBoostStatusService and injectAppPreferences, passing the bffNetworkStatusServiceProvider, navigationServiceProvider, boostStatusServiceProvider and appPreferencesProvider values. Every setter on that class is typed to GuestWifiConfirmationViewModel, and its Javadoc starts with "Despite the class name…". So the name is simply wrong.

The boost side has the same problem. BoostAnalyticsInjector has a single method, injectAnalyticsService, and its target is BoostFloorPlanViewModel. An inline comment inside that method apologises for the name. The component calls it with analyticsServiceProvider.get() inside a method that, from the surrounding calls, looks like it wires the boost flow view model. That surrounding method also calls BoostFlowViewModelInjector for the QC, navigation and platform services. I'd like to check that `instance` there really is a BoostFloorPlanViewModel, or a subtype of it. Otherwise that call only compiles through some inheritance relationship I haven't confirmed. Either way, the rename doesn't change what gets passed.

One option is to leave the names and keep the explanatory comments. That's what caused the confusion in the first place, and every reader pays for it. Another option is to fold the setters into some other injector. That would mix targets and go against the one-injector-per-view-model pattern the rest of the component follows, for example BoostAdminPasswordViewModelInjector and BoostConnectManuallyViewModelInjector. So I'll rename the two classes to GuestWifiConfirmationViewModelInjector and BoostFloorPlanViewModelInjector. Both stay in their current packages, which keeps the existing import layout intact. I'll also drop the "despite the class name" notes from both.

In the component, that means swapping two imports and updating the five call sites. Method names and arguments stay the same, so injection behaviour doesn't change. I need to make sure nothing else references either old class name. Other components, tests and reflection-based lookups are all possible, and a leftover reference would fail at compile time or, with reflection, at runtime. I'll also check that the new import doesn't collide with an existing class of the same name in either package. WifiTabViewModelInjector sits next to the wifi one, so that package looks like the place to be careful.

For tests, the useful check is that the component still fills in every field after the rename. For GuestWifiConfirmationViewModel, I'd assert that bffNetworkStatusService and the three other fields are non-null and are the provider-supplied instances. For BoostFloorPlanViewModel, I'd assert that analyticsService is set. A compile-level check that nothing still refers to the old names covers the rest.